The main game test exercises a word game from guessing through scoring, but it never touches the list of found words. Tapping a found word should open a dialog titled with that word in upper case, whose message is the word's definition. Tapping the list's first row should open nothing. This behaviour is untested, so a regression could go unnoticed. It should be covered in the existing game test.

The game test in MainActivityTest already builds a game, guesses a word, and checks that the score and stats update and that the answer adapter resets. The list of found words (R.id.listWords) has no coverage at all. I will extend that same test rather than write a new one. At this point the game state already holds the guessed word, so no fixture has to be set up again. Position 0 probably isn't a real word entry, maybe a header, and clicking it should leave ShadowAlertDialog.getLatestDialog() null. The word just found should be the last of game.words, so I click position game.words.size() - 1.

For that click I pin down two things. The dialog title must equal word.toUpperCase(). The message must equal game.hintAdapter.lookupDefinition(game.solver.letterMap, word). Comparing against the same lookup the app uses keeps the test independent of dictionary content. I pass a null view to performItemClick. That depends on the click listener using the position and not the view, which I still need to check. The later "already found" guess must still behave the same after the dialog opens.